The relationship tab's view model still calls the top special friend list through a temporary "2"-suffixed pull function and a loose top-level theme lookup. The relationship module's API is being tidied, so this caller needs to use the consolidated names and keep behaving the same.

Right now RelationshipTabViewModel imports getThemeByType as a top-level function from the relationship package and calls pullTopSpecialFriendInfoList2 inside pull(). The rest of the relationship package is probably being reorganised: the theme lookup moves under a RelationshipResources holder, and the "2" variant of the pull function takes over the plain name pullTopSpecialFriendInfoList. Once that happens, the old imports here stop resolving. So I only update the imports and the one call site. A wrapper alias would keep the old names alive, but it would leave two spellings of the same API, which is the thing the cleanup removes.

The behaviour in pull() has to stay the same. A null result still returns from the launch early, and the last list stays on screen. Only RelationshipResCode.Success updates the apply count through updateProcessApplyNum. I still need to check that the renamed function has the same nullable return type and the same fields, resCode and notProcessApplyNum. I also need to check that other callers of getThemeByType in the project get the same import change. A test should confirm that a null result and a non-success code both leave state untouched, and that a success result forwards notProcessApplyNum.